The hipot tester template needs UI tests, and they must load test plans containing hipot device steps. Writing each .tst step block by hand in every test is repetitive and easy to get wrong. Those tests should also confirm that a step marked "repeat until passed" actually runs again.

The shared test support class already has the helpers the hipot tests want: login, waitFor, writeConfigFile, and the window checks such as looking for a Stage whose title and text match a message. It lives under the lcr_meter test package, but reusing it from the hipot tests seems better than copying those helpers into a new class. What it lacks is a way to produce an HPTestOnDeviceStep block. I'll add a static builder that takes the name, function, voltage, high and low limits, and the repeat flag. It fixes Time at 1 s, Rise and Fall at 0 s, and Frequency at 50 Hz so runs stay short. A test needing another time can string-replace "Time: 1 s". The exact key spelling and the semicolon-and-brace layout still need a check against the step parser, since a mismatch would only show up as an odd load.

The repeat flag is what exercises the run loop in HPTestPlanControlViewPresenter. Its fetch loop runs while testPlanisRunning && testRunning. A reply that ends a step probably clears testRunning, so a repeated step never fetches again. I'll set testRunning to true just before that loop. A test should run a failing step with repeat true and check that it is fetched again.